The booking details view model in the `haf` package no longer builds against the current core service layer. It uses core types such as the API client, the price formatter, order wrappers and operation results without importing them. Its API calls do not say which response type they expect. Its types no longer match the now-nullable usage data. Subclasses such as the Tier booking details view model also cannot reach the shared state they map over. Separately, the list of available operations is never refreshed after a usage is loaded, so the screen can offer stale actions.

The view model's state is all private: `loading`, `usageData`, `orderData`, `usagePrice`, `operationResponses` and `usageMessages`. It refers to `ApiClient`, `PriceFormatter`, `OrderWrapper` and `OperationResult` from `app.core` without importing them. `loadOrder` and `updateUsage` call `service.apiCall(...)` with no type argument. `errorEvent` is declared as `Event<String>`, yet `loadOrder` calls `errorEvent.setEvent(null)` to clear the last error. After a successful usage call it sets `usagePrice` and calls `setUsage`, and nothing updates the operations the user can run on that booking.

The build failures have several causes. `apiCall` is an inline function with a reified `T`, and it is consumed in a `when` that matches `Success<*>`, so the compiler cannot infer what to decode. I'll name `OrderResponseDto` for the order endpoint and `DynamicUsageDto` for the usage endpoint. `DynamicUsageDto` now declares every field nullable, and its descriptor is `UsageDescriptorDto<out BookingStateResponseProperties>?`. Because of that, the derived values have to be nullable as well. `operationNames` becomes `LiveData<List<String?>?>` and `getSubtitle` returns `String?`. The operation name handed to `OperationResult` may be null, so I'll fall back to an empty string there rather than make `OperationResult` nullable. `errorEvent` becomes `Event<String?>` so the clearing call type-checks. I also import `app.core.UsageState` under the alias `BookingState`, probably to keep it apart from another `UsageState` name in scope.

On visibility, the Tier subclass maps over `usageData`, overrides the already open `formatter` and overrides `loadOrder`. So `usageData`, `orderData`, `usagePrice` and `loading` become protected. `UpdateAvailableOperationsCoroutine` in `app.core` assigns `operationResponses` and `usageMessages` directly. Protected would not work for it because it is not a subclass. I could add setter methods to the view model, but the coroutine already writes the values itself. Making those two `internal` lets it do that without putting them on the public API, assuming it sits in the same module, which still needs a look.

For the stale operations, I'll run `UpdateAvailableOperationsCoroutine(this, id)()` right after `setUsage` on the success path. It then runs inside the same `usageRunner.cancelPreviousThenRun` block, so a newer usage refresh also cancels a pending operations fetch. Having every caller trigger it separately would let the two drift apart. Tying it to a successful usage load keeps them consistent. On a failed usage call the existing code marks the state UNKNOWN and clears the usage, and the operations fetch is not attempted.

Some edge cases follow from the coroutine's own behaviour. A non-success response from the operations endpoint leaves both values as they were. A null operations list stores null in `operationResponses`, which `hasOperations` treats as zero, while `usageMessages` falls back to empty. Entries whose `operation` is null are filtered out. A null subtitle now flows through, and Tier's `hasBookingId` maps it to null rather than false.

Tests should pin down several things. `loadOrder` decodes an order and reports the failure message or first server error code otherwise. A successful `updateUsage` issues a GET to `/usage/{id}/operation` and fills `operationResponses` without null-named entries. A failing operations call leaves the previous operations and messages untouched. Executing an operation with a null name yields an `OperationResult` with an empty operation string. A compile-level check that the Tier subclass still reads `usageData` and overrides `loadOrder` would also be useful.